The response model classes (License, Device, DeviceDetail, Coupon, Product, Profile and the classes they build) only accept an unclear JSON type whose accessors are single letters such as l, p, k, n and o. Callers that already hold standard org.json objects cannot hand them over directly, and the parsing code is hard to read or check. These constructors should take ordinary org.json objects and keep the same field values and list handling. License also parses its valid-from date but gives callers no way to read it; it should offer a getter for that value.

Right now the License constructor takes an org.e.c_2 and fills every field through one-letter calls. From how the results are used, l feeds identifiers and counts, p feeds strings, k feeds flags, n returns an org.e.a_2 list and o returns a nested object. Lists are walked with a() for their length and g(i) for each element. Three keys, License.Properties, Product.Properties and Product.Agents, use the same fallback. If n gives null, a non-null o result under that key becomes the only element, and null entries are skipped, so each list is non-null but may be empty. Device, DeviceDetail, Coupon and Profile all follow the same pattern.

The problem is the parameter type. Any caller with a normal org.json.JSONObject has no way in, and a reader has to guess what each letter means. The cleanest fix is to type the constructors on org.json.JSONObject and JSONArray and map each accessor to its lenient counterpart: optDouble for the numeric fields, optString for text, optBoolean for flags, optJSONArray and optJSONObject for the list-or-single lookup, and length() and optJSONObject(i) for iteration. I am choosing the opt family over getDouble, getString and the like because those throw on a missing key, and the current code clearly never expects the constructor to fail on absent fields. The numeric fields take optDouble's result, so they are probably declared as double. I should confirm the declared types before relying on that.

I want to keep the structure otherwise untouched. That includes the order of assignments. setProductType is still called through the public setter mid-construction, and a subclass override will keep seeing the later fields unassigned, just as it does today. The misspelled key License.LastVerfication stays as it is, because it has to match what the server sends. The comments describing the fallback mention n and o by name, so they need rewording to optJSONArray and optJSONObject or they will describe calls that no longer exist.

There are edge cases in the defaults. optDouble gives NaN for a missing key, optString gives an empty string, and optBoolean gives false. I can't tell from the call sites whether l, p and k produced the same defaults, so that still needs a look. Callers that compare against zero or null may behave differently. In DeviceDetail, optJSONObject("meta") can return null and is passed straight into ResponseMeta, so ResponseMeta's constructor has to tolerate null or be checked. Profile's User handling also reads through o today and needs the same care.

Beyond License, every class that builds or is built from these objects must change together: Device, DeviceDetail, Coupon, Product, Profile, and the property, agent, meta and user classes they construct. Otherwise the types will not line up. Whatever top-level code produces the root object probably also needs to switch to parsing with org.json. While I am in License, I will add getValidFrom next to getProperties. validFrom is already parsed but has no way out.

For tests, I would build a License from a JSONObject with License.Properties as an array containing a null entry, then as a single object, then absent. Each case should produce the expected list size and never a null list. Product.Properties and Product.Agents need the same three cases. A test should check that getValidFrom returns the string under License.ValidFrom, and that numeric, string and boolean fields come through from a fully populated object. Device and DeviceDetail should wrap a single Licenses object into a one-element list. A DeviceDetail without meta should either construct cleanly or fail in a way we decide on deliberately.